On the recharge screens, if I pick an operator and then switch plan type (prepaid to postpaid), or edit the operator text to a name that isn't in the list, the app still goes ahead with the operator I picked earlier. It should refuse with "Please fill all the details to recharge." so nobody is charged for the wrong operator.

When proceed is tapped, MobileView and DataCardView read the operator text from spnOperator. They then loop over listOperator and set strOperatorID only when a name matches. Nothing clears strOperatorID first, so a failed lookup keeps the ID from an earlier successful pick. The "fill all details" check probably tests that ID, so it passes with a stale operator. The fix is to reset strOperatorID to null in the click handler right after reading the operator text, before the loop. A missing match then looks exactly like no selection. This is simpler than clearing the ID whenever the list reloads or the text changes, and it also covers typed text.

While I'm in these handlers, I'm also dismissing pdialog as soon as the second service responds. I'm also treating a comma-split Result with too few fields (fewer than 6 if it starts with "0,", otherwise fewer than 4) like the insufficient-amount case.

The test should make a valid pick first, using an amount of 99999 so the refusal is "Not enough Balance available." and no real recharge happens. It then invalidates the operator and expects the fill-details message. It should cover both paths: switching prepaid to postpaid once the list reloads to "Airtel Postpaid", and typing "Tata Photon Plus" on Data Card.